The click listener for list rows uses names that make the code hard to follow. The activity is held in a variable called `appList`, and the long-press menu labels sit in a C-style `a_item[]`. The constructor parameter is named `AppListAdapter`, which shadows the class name. We want clear, conventional names so the dialog code reads plainly, and the behaviour must stay exactly as it is.

In the default branch of RowClickListener, the adapter's host is cast to MainActivity and stored as `appList`. That name suggests a list, not an activity. The three long-menu strings go into `String a_item[]`, and these feed an AlertDialog whose item order has to match AppActionListener's `which` values. The constructor takes a parameter named `AppListAdapter`, the same as the type. It then assigns the field through a bare `adapter = AppListAdapter`, which works but is confusing. I plan to rename the variables to `activity` and `menuItems`, and to use Java-style array syntax. The constructor parameter becomes `adapter`, assigned with `this.adapter = adapter`, because a parameter that shadows the field needs the explicit `this`.

This is a rename only. I am not touching the dialog setup, the try/catch, or the order of the menu strings, so the coupling to AppActionListener stays intact. The same cleanup belongs in SelectionListener's constructor, in AppListAdapter's constructor and in its `vpn` locals, and in AppActionListener's misnamed `appInfo` intent, so the whole set reads consistently. No new behaviour needs testing. A long-press on a row should still show the same three items, in the same order, with the app label as the title.